The party-fee payment screen does not compile against the utility, router and HTTP libraries the app depends on. It is written against short, unclear class and method names, such as `p`, `i`, `f`, `c` and `a_2`, and bare `a()`/`b()` calls, which do not match those libraries' public APIs. It also cannot be opened by route name like other screens. I want the screen to build and behave as before: year browsing, month selection, the error and expired-login handling, and the paid-state check. It should use the libraries' normal API and be reachable through the router as "party_pay".

Today `PartyPayActivity` shows a year label and loads that year's order list from `/api/jiaofei/orderlist`, passing `year` as a parameter. It refuses to step left past `joinYear` or right past `currentYear`, and it turns the JSON into `PartyPayBean`. On status -1 it shows a toast and goes to the login screen. Any other non-success status shows the server's message in a snackbar. Many library calls go through names whose meaning is unclear: `p.b(...)`, `i.a("login").a(activity)`, `com.zhouyou.http.a_2.c(...)`, `request.b(...)`, a callback `f<String>` with two overloaded `a` methods, and snackbar calls ending in `.a()` or `.b()`. These don't match the real utilcode, router and EasyHttp classes, so the file can't build against them. The screen also has no route registration.

The fix is to express each call through the libraries' public API. The toast becomes `ToastUtils.showShort` and navigation becomes `Router.build("login").go(activity)`. The request is built with `EasyHttp.get`, parameters go through `params`, and it runs through `execute` with a `SimpleCallBack<String>` that overrides `onError` and `onSuccess`. For the snackbars I read the paired calls by where they appear. The plain "无法查看" notices and the server message use `.a()`, so they map to `show()`. The server-error and parse-failure paths use `.b()`, so they map to `showError()`. This matches how the sibling activities are being converted, such as the check-in and branch-channel screens.

I keep the request declared as `BaseRequest` and cast it to `GetRequest` for `execute`, which mirrors the current structure. `EasyHttp.get` probably returns a `GetRequest` already, so declaring that type directly, as `CheckInActivity` does, would drop the cast. I'd rather keep this change mechanical and not reshape the method. The cast is harmless either way.

The scheduler on the Observable that computes `allPaid` currently points at `io.reactivex.z.a_2.a()`, and it is unclear which scheduler that is. The work is an in-memory pass over the month entities with no I/O, so `Schedulers.computation()` fits. Results still come back on `AndroidSchedulers.mainThread()` as before. I'll also add `@Route("party_pay")` so callers can open the screen by name, like the `check_in`, `branch_channel` and `group_member_list` registrations elsewhere.

Edge cases stay as they are. The year bounds use `<=` and `>=`, so the join year and the current year are still reachable and only stepping past them is refused. A month with no content still shows "无法查看". The status -1 branch depends on a route named "login" existing, and that still needs a look in the login activity. Other screens that start this one may still launch it by class or by some other mechanism; that also needs a look now that a route exists.

A test should pin down a few things. The request sends `year` as the selected year's string. An `ApiException` produces the error-style snackbar with the code in the message. A status -1 response shows the expiry toast and navigates to "login". A malformed response lands in the catch path with the "加载失败:" error snackbar. Finally, building the route "party_pay" should open this activity.